Paying with a fractional price on this channel sends the wrong amount: a price like "4.99" reaches the server as 498 fen instead of 499. Whole prices such as "6" → "600" work. The fen amount should match the price the game passes in.

In the order callback's onFinish, `money` goes through `Float.parseFloat`, and that float is wrapped in a `BigDecimal`. The float for 4.99 is slightly below 4.99. Multiplying by 100 and taking `floatValue` probably leaves it just under 499. The `(int)` cast then drops it to 498. Whole values like "6" are exact as floats, which is why only fractional prices go wrong.

The fix is to build the `BigDecimal` straight from the `money` string, so 4.99 stays exact and times 100 is exactly 499. The later `floatValue` and `(int)` can stay, because 499 is exact as a float. A genuine fraction of a fen, like "4.999", is still truncated. Text that is not a number still throws `NumberFormatException`, so I'll update the comment to say that and add "4.99" → "499" as an example. The channel test should pay "4.99" and pin the server price to "499", plus the XT productPrice, which it now asserts as 6, to 4.